The request message for the first podcast feedback option can't be built as it stands. Its parser declares the head builder with a type that doesn't resolve (LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder). Its varint fields are read, sized and written through single-letter CodedInputStream and CodedOutputStream methods such as k(), l(), h(), e(), b() and c(), which don't match the protobuf runtime API the rest of the code uses. The class needs to compile against that API and keep the same wire behaviour for head, cardType, targetId and playlistsType. Sibling request messages have the same problem and need the same fix.

Right now the parsing constructor reads tag 10 into a head, merging a repeated head into the earlier one. It reads tags 16 and 32 into cardType_ and playlistsType_ with paramCodedInputStream.k(), and tag 24 into targetId_ with l(). getSerializedSize adds CodedOutputStream.h(...) for the int fields and e(...) for the long field. writeTo calls c(...) and b(...). These single-letter calls don't say what they do, and the head builder type names a package path inside the LZModelsPtlbuf$ prefix, which can't resolve as a nested type. The file doesn't compile, and the encoding can't be checked by reading it.

Tag arithmetic gives the meaning. Tags 16, 24 and 32 are varint fields 2, 3 and 4. cardType_ and playlistsType_ are handled like ints, and targetId_ is the long one. So k() is readInt32, l() is readInt64, h is computeInt32Size, e is computeInt64Size, c is writeInt32 and b is writeInt64. I'll use the named protobuf methods. The builder becomes LZModelsPtlbuf$head.HeadBuilder, since the head is already parsed with LZModelsPtlbuf$head.PARSER and merged through toBuilder(). I'm choosing this mapping over, say, fixed encodings because the tags carry wire type 0. A zigzag or fixed encoding would break compatibility with the server. The mapping also has to match the sibling messages that get the same fix: RequestReplyVoiceComment, RequestRecommendVoiceFeedback and RequestRadioFans.

Edge cases. Negative int32 values must still use the 10-byte sign-extended varint, which readInt32 and writeInt32 do. The bitField0_ has-bit logic and the merge of a repeated head into the earlier one stay as they are. Unknown fields are still appended through unknownFields in both size and write. getSerializedSize must stay consistent with writeTo, so the int32 and int64 choices have to be the same in both places.

A test should round-trip a message with all four fields set, including a negative cardType_ and a large targetId_. It should check that getSerializedSize equals the serialized byte length, that unset fields leave their has-bits clear, and that two head occurrences in the input merge. Other generated classes probably use the same names and still need a pass.